The sports settlement screen no longer fits the shared code it depends on. The common HTTP response listener is no longer generic. The sport detail bean's nested match type has a new name. The stored login user's nickname and avatar are now read as plain fields instead of through getters. Until the screen is brought in line with these, the module does not build, and the post-workout summary and share card are blocked. The screen should work exactly as before: same loading, same error handling, and the same names and avatars.

Right now the activity is written against the old shapes of shared code. It keeps its match list as `List<SportsDetailBean.MatchListDTO>`. It subscribes to the sport detail request with `OnResponseListener<SportsDetailBean>` and to the file upload with `OnResponseListener<UploadPhotoBean>`. Its typed `onSuccess` and `onError` overrides take `ServerModel<T>`. It also reads `loginInfo.getNickName()` and `loginInfo.getAvatar()` off the `UserInfoBean` stored in Hawk under "login_info". The shared listener, the detail bean and the user bean have all moved on, so none of this compiles any more. Other screens are being moved to the same new shapes, which tells me this is a project-wide migration and not a local bug.

For the listener I drop the type argument. Each override then takes `ServerModel<?>`, and I cast `getData()` to the bean I expect: `SportsDetailBean` for the detail request and `UploadPhotoBean` for the upload. A sibling screen uses the raw `ServerModel` as the parameter instead. The parameter type has to match what the listener interface now declares, or the override will not be recognised, so I need to confirm the exact declaration before settling on the wildcard. The wildcard is what I expect, and it also avoids raw-type warnings.

The casts are not guesses. Each call still passes a `TypeToken<ServerModel<...>>` naming the same bean, so the payload is deserialised into that type. The cast only restates what the token already fixes. Casting a null payload gives null, so the existing guard still works: if `sportsDetailBean` is null, the layout defaults stay and the field stays null. `mLoadingView.hide()` still runs on both success and error of the detail request. The upload error path still hides the loader and toasts `serverResponse.getMessage()`. The upload success callback only assigns `uploadPhotoBean`, and I leave it that way.

The rest is mechanical. The match list field becomes `List<SportsDetailBean.Match>`, which is the new nested name. The nickname goes into `mTvHeadTitle`, `mTvName` and `mTvShareName` from `loginInfo.nickName`. The avatar goes to both `mIvUserAvatar` and `mIvShareAvatar` from `loginInfo.avatar`. The Glide setup does not change: circle crop, then the placeholder, fallback and error drawables. If the avatar field is null, the fallback image still appears just as it did when the getter returned null. If there is no stored login info, every view keeps its layout default.

Other code still needs checking. `SportsDetailSuitabilityAdapter` and anything else fed from `matchList` probably have to agree on the renamed element type. Any other places in this class that touch the user bean or the old listener generics should get the same treatment. Callers such as the free-run screen that start this activity do not depend on these internals, but they are part of the same migration. The build will show any leftovers.

A test should pin down that a detail response with data renders the summary and hides the loader. A response with null data should leave the defaults, hide the loader and not crash on the cast. An error should hide the loader. An upload error should show the server message. Names and avatars should come from the stored user's fields, and with no stored user the defaults should be left alone.